The permission checks in DocumentNamedDataSupport compare a document's access level against bare integers (4, 3, 2), with only a comment to explain what each threshold means. These should be expressed in terms of the named access levels, so that the intent is readable. Keeping them in sync with the access model also matters.

Today getRemoveAllowed, getUpdateAllowed and getReadAllowed each compare this.document.getAccess() with a literal: remove needs at least 4, update at least 3, read at least 2. The only link between those numbers and the access model is the comment above the remove check. If the access levels are ever renumbered, these checks silently drift. The Access class in com.cyteto.v20.access probably already defines named levels. I intend FULL, WRITE and READ to stand in for 4, 3 and 2, so I import Access and compare against those names.

This should not change behaviour, but only if the constants really equal 4, 3 and 2. That needs checking against Access before relying on it, and checking that they are ints that compare with >= as before. The comment about the threshold ordering can stay, since the ordering still holds. A test should pin each boundary: the exact level is allowed, and one below is refused, for all three methods.